The runtime data provider keeps a list of Flowable emitters for each kind of data: categories, events, cards, player id, user info, points, club data and cities. Once an emitter is added it is never removed, even after its subscriber cancels. Every subscribe therefore grows the list for good, and every save walks over dead entries. On screens that resubscribe often, this slowly leaks memory and wastes work. Cancelled subscribers should be dropped from these lists so they stop piling up. Live subscribers must still get every save exactly as they do today.

Right now each getter, such as getCategories, probably creates a Flowable that adds its emitter to a list like categoriesSubscriber. The doc comment on that list says so directly: emitters stay there once added, and saves skip the cancelled ones. Each save method replaces the stored data or writes it to localDataProvider, then loops over the list. Inside the loop it checks !it.isCancelled before calling onNext. Cancelled emitters are filtered out at emit time but never removed from the list. That is the whole cause: the lists only ever grow, and each stale emitter keeps hold of whatever its downstream captured.

The code suggests two ways to fix it. I could register a cancellable or dispose hook at subscribe time that removes the emitter right away, or I could prune cancelled emitters at the start of each save. The hook fires on whatever thread the cancellation happens on. That would mean mutating these plain ArrayLists from another thread while a save might be iterating, and adding locking across eight lists is more than this needs. Pruning inside the save runs on the same path that already reads and iterates the list. It adds one removeAll { it.isCancelled } before each forEach and does not change the emit logic. The cost is that dead emitters linger until the next save of that type, but they no longer pile up without limit. I will also update the comment on categoriesSubscriber to say emitters stay only until a save finds them cancelled and drops them.

Edge cases. An emitter can still cancel between the removeAll and its turn in the loop, so I am keeping the existing !it.isCancelled check inside forEach. It is not redundant. For playerId, userInfo, userPoints and userClubData, the loop emits the value read back from localDataProvider, and for some of them nothing is emitted when the read returns null. Pruning happens before that and leaves the behaviour alone. If no save of a given type ever happens again, its cancelled emitters remain. That is a known limit of this approach, not something I am introducing.

The prune has to go into every save that fans out to a subscriber list: saveCategories, saveEvents, saveCards, savePlayerId, saveUserInfo, saveUserPoints, saveUserClubData and saveCities. Leaving one out would keep that leak in place. I should look at the rest of the class for any other subscriber list or emit path that needs the same treatment. I should also confirm that nothing else depends on the list size or on holding an emitter after cancellation.

A test should subscribe twice to one stream and cancel one subscription. After one save, the subscriber list should hold only the live emitter, and that emitter should get the saved data. A second case should cover a stream that reads back from storage, such as saveUserPoints with a mocked localDataProvider. It should check that live subscribers still get the read-back value and cancelled ones are dropped. Checking list size probably needs the lists to be visible to tests, or an indirect check that no onNext reaches a cancelled emitter.